FragmentStackListener implements FragmentManager.OnBackStackChangedListener, but it overrides callbacks named a and b and forwards them to a helper class h0. Nobody reading it can tell what those callbacks are. The listener should use the real androidx back-stack callback names, with the class comment describing them, and behaviour should stay the same.

Today FragmentStackListener holds the CustomerProfileCompletionActivity it was built with and forwards back-stack changes to a static handler on that activity. Its a and b overrides take a Fragment and a boolean pop, and each passes them unchanged to h0.a or h0.b, which I take to be the interface's default bodies under an unclear name. The class comment also refers to "a and b" and "h0", so the comment is equally unreadable.

I'll rename the overrides to onBackStackChangeCommitted and onBackStackChangeStarted. Each will call OnBackStackChangedListener.super with the same arguments, which keeps them as pure pass-throughs. Then I'll drop the h0 import and rewrite the comment to name the two onBackStackChange* callbacks. I'm not adding any logic to these methods, and the body of the third override stays as it is. The same renaming probably has to happen in the other back-stack listeners and FragmentManager users so that everything compiles against the real API. A compile check is the main test, and a test that the activity handler still fires on a back-stack change would pin down the behaviour.